The login screen gives users who have forgotten their password no way to reach the password-recovery screen. A forget-password button is wanted on the login screen. Tapping it should play the same scale animation the other buttons play, then open the forget-password screen. When the user leaves that screen, they should land back on the login screen and not exit the app. Today the recovery screen can't be reached from login at all.

LoginActivity routes its buttons through onClick. Each branch sets the "FlagShowAnotomy" integer preference, starts animScale on the view, and launches mThread with mRunnable. The handler that runs after that reads the flag to choose what to do. A value of 7 opens SignUpActivity and then calls finish(), and 8 performs the login check. The layout probably already has the btnForgetPassword button, but nothing registers a listener on it, so tapping it does nothing.

I'll follow the existing pattern rather than starting the activity straight from onClick. That keeps the animation-then-navigate timing the same as sign-up. I register the listener next to the other buttons and add a branch that sets isFinish to false and stores a new flag value, 10. In the flag dispatch, 10 starts ForgetPasswordActivity. Unlike the sign-up branch, it deliberately does not call finish(). ForgetPasswordActivity probably doesn't relaunch login on its own, so finishing here would leave the back stack empty. The R class needs the new id.

ForgetPasswordActivity needs fixing alongside this. Its onClick matches R.id.btnLogin, but it should match its own btnChangePassword. It also shows an "InCorrect UserName or Password" toast on every non-matching stored user inside the loop. That should become a single toast, shown after the loop only when no stored user matched.

A test should check three things. Tapping the button stores 10 and opens ForgetPasswordActivity. Pressing back returns to the login screen. A wrong username/password produces exactly one toast.